The storage permission request in the picture browser uses a bare literal, 101, as its request code, both for the first request and for the retry after denial. The same magic number appears elsewhere in the app for storage requests. The storage permission request code should be defined in one shared place, so callers stay consistent and a typo or collision is harder to introduce.

When a bitmap finishes loading in PictureBrowserActivity's onResourceReady, the code calls XPermissionUtils.requestPermissions with request code 101 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If the user denies, the dialog's retry calls requestPermissionsAgain with the denied permissions and 101 again. MainTabActivity does the same storage request with its own literal 101. Nothing ties these numbers together. Whether the result is routed correctly depends on the first request and the retry, and the other storage callers, all typing the same integer by hand.

I am replacing the literal with a shared constant, RequestCode.EXTERNAL, in the util.permission package next to XPermissionUtils. I am not using a private static final in each activity, because that keeps the number duplicated per class and does nothing to stop a different code clashing with it later. The value should probably stay 101 so behaviour is unchanged. Both the initial request and the retry must use the constant, or the result callback could miss the retry's result. I need the import in this activity and MainTabActivity to switch over too. The comment above the retry still says "same request code 101" and should be reworded. Any test should check that the initial request and the retry pass the same code, equal to RequestCode.EXTERNAL.